UpcomingOrderProvider needs updating for the new DayOfEventManager API, where today's orders are now exposed as a flow property rather than fetched through a method. It should also stop being constructible from outside its module, while keeping its upcoming-order behaviour unchanged.

Right now getUpcomingOrderForEvent gets today's orders by calling dayOfEventManager.getTodayOrders(). It takes only the first emission with firstOrNull, keeps the orders whose event id matches, pairs each with ordersManager.getAvailableTicketsForOrder, and returns the first order that has tickets, or null. DayOfEventManager is moving to a todayOrders flow property, so this call site has to read that property. The rest of the pipeline stays as it is, and so do the null results for no emission and no matching order.

I'm also making the constructor internal. The class is a Koin @Single, so the DI graph creates it, and probably nothing outside the module should instantiate it directly. The generated Koin module and any callers of getTodayOrders elsewhere still need a look. A test should pin down that only the first emission of todayOrders is read and that orders from other events are skipped.